When a hosted match ends and the player restarts it, the winner menu can reappear after the new match has begun, and restarting while the pause menu is open leaves that menu on screen. A restart should clear these menus and start a clean match.

When the restart message (case 21) arrives, the screen stores the new serverId and clears `finished` straight away. It only hides menus and slides `buttons` back down when `winnerMenu` is displayed. The early reset is the cause of the first bug. An end state the server sent just before the restart can still be queued behind that message. With `finished` already false, it is probably accepted as a new ending and brings the winner menu back. The second bug is simpler: a restart from `pauseMenu` never takes the hide branch.

My fix moves the `finished = false` reset into `updateWorld`. A world packet is the first real sign that the new match is running, and anything queued ahead of it belongs to the old match. I will leave a short comment explaining this. I also widen the condition so that `pauseMenu.isDisplayed` triggers the same hide, hide-ad and button translation. A test should play a match to ten goals, see the winner menu, restart, and check that the menu stays hidden, that scores are back to zero and that the screen is in a match.